In the explain-plan handling of ETLPanel, the list that gathers showplan warnings for the results table is called just `r`. That makes the code harder to read next to `rs` and `cols`. It should get a name that says it holds table rows, with behaviour left exactly as it is.

Right now the showplan branch turns on "set showplan on" and runs the query. It then walks the SQLWarning chain from `rs.getWarnings()`. For each warning it adds a String array to an ArrayList named `r`, holding the error code, SQL state and localized message. That list becomes the data of a DefaultTableModel for `explainTable`, under the headers in `cols`. The one-letter `r` sits right beside `rs` and is easy to misread as the result set. Calling it `rows` makes its job clear and sits naturally next to `cols`.

This is a pure rename inside one local scope. I change the declaration, the `add` inside the warning loop and the `toArray` call together, and nothing else. No other code refers to this local, so no other file needs to change. I leave the stray `explainTable.getColumnModel()` call alone because it is out of scope. A test only needs to confirm that compilation succeeds and that the explain table still lists the same warnings under the same columns.